On the owner home screen, every "post a job" entry point (the publish buttons, the cp_release banner ads at the top and bottom, and the empty-state prompts) still opens the old position-selection screen for a logged-in owner. These entries should open the merchant/store selection screen instead, and logged-out owners should still go to the verification-code login. The banners also misbehave after the data reloads: pictures pile up, and taps may map to the wrong ad. The floating hint image placed beside a view sometimes never shows, or keeps being re-checked on every frame.

This fragment has about ten separate click paths that all do the same thing. Each one checks the login flag, either through `SharedPreferenceUtil.getInfoBoolean(context, "is_login", false)` or `SharedPreferenceUtil.isLogin`. It then starts `DzSelectPositionActivity` when the owner is logged in and `DzCheckCodeLoginActivity` when not. The flow now needs to begin at `DzMoreMerchantActivity`, so that the owner picks the merchant first. I will swap the target class at every one of these sites and leave the login branch alone. That includes the two header buttons, the cp_release link_type handling in both banners, the two list-item click listeners, the two empty-view listeners, and the one further down near line 1260. I could have pulled the sites into a single helper, but each block is tiny and sits in a different listener. A straight swap keeps the change easy to review. After the swap, the `DzSelectPositionActivity` import becomes unused, so I will replace it.

The banners have a separate problem. `initTopBanner` and `initBottomBanner` loop over `topAds` / `bottomAds` and append to `topImageUrls`/`topImageViews` and `bottomImageUrls`/`bottomImageViews`, but nothing empties those lists first. These methods probably run again whenever the home data is refreshed. Each run then appends a second copy of every image view and URL. The click handlers resolve the ad through an `indexOf` into `topAds`/`bottomAds`. If that index comes from the views list, a duplicate view yields an index past the ads list, or the wrong ad. Clearing all four lists at the top of each init method makes every rebuild start from a clean state. I will still check how the pager adapter holds these lists, to confirm it reads them fresh and does not keep a copy.

`getLocation` is the third problem. It calls `v.getLocationOnScreen(location)` once, up front, and only afterwards registers an `OnPreDrawListener`. If the view has not been laid out yet, the array holds zeros. The listener's check, which is whether `w != 0 && h != 0` after `MeasureSpec.makeMeasureSpec(..., UNSPECIFIED)`, then never passes. The listener is also never removed, so it runs before every frame for the life of the view tree, and the hint image is never added. I will read the location inside `onPreDraw`, so each pass sees the current position. Once the position is non-zero, I will remove the listener before adding the image, so the image is added only once. Capturing `v` and `location` in the anonymous class requires making both `final`.

One edge case remains. `getLocation` still returns the array right away, while the array is now filled later, inside a later pre-draw pass. Any caller that reads the return value synchronously will see zeros. I need to check the callers. The layout work happens inside the listener anyway, so the return value is probably unused or unimportant. A view that really does sit at x=0 or y=0 on screen still fails the check and keeps the listener attached. That was already true before, and I am not changing the condition.

Along with this, I will add the `SuperFragment` import that the surrounding fragment work needs. The new owner-side fragments build on `SuperFragment`, and I will check that this fragment's declaration agrees with it.

For testing, I want four things covered. Tapping each publish entry while logged in should open the merchant selection screen, and tapping while logged out should open the code login. Refreshing the home data twice should leave the number of banner pages equal to the ad count, and tapping any page should open that page's own ad. The hint image should appear exactly once next to its anchor, even when `getLocation` is called before the first layout. After it appears, the pre-draw listener should no longer be registered.